When a point of interest's Drive button is tapped, the navigation request carries coordinates with float noise, such as 45.979400634765625 instead of 45.9794. Navigation should receive the coordinates exactly as the data gives them, and the item page test should expect that.

The item page test currently expects the drive intent's data string to be "google.navigation:q=45.979400634765625,9.25879955291748". Those long digits look like a single-precision value widened to double when it is printed. That suggests the latitude and longitude pass through a float somewhere between parsing and building the intent. Once the coordinates keep full double precision, the string becomes "google.navigation:q=45.9794,9.2588", and the assertion has to follow. I would rather fix the stored precision than round the numbers when the URI is built, because rounding would hide the loss and every other user of the coordinates would stay slightly wrong.

Other results depend on the same coordinates. The map test's distance to the Basilica of San Giacomo probably moves from "134.7 yd" to "134.8 yd" for the same reason. The test should fix the exact drive URI text for the villamelzi item, so any return of float widening makes it fail.